The three callbacks on PathSelectionListener are misleadingly named. "Selected" actually fires when the camera tile is tapped. "Deselected" fires when a photo is picked, and "cleared" fires when one is unpicked. Anyone reading the presenters or adapters is misled. The callbacks should be named for the events they report, and behaviour must not change.

Today the adapters call onPathsSelected when the tapped entry has an empty path, which is the camera tile. They call onPathsDeselected when a photo is added, and also when the limit blocks the add. They call onPathsCleared when a photo is removed. SinglePickHandler shows the mismatch plainly. Its onPathsSelected has to carry a comment saying it really means the camera tile, and its onPathsDeselected replaces selectedList. The names describe roughly the opposite of what happens. I'll rename rather than add new callbacks alongside the old ones, because every implementer is an anonymous class inside the project, so a clean rename is cheap and leaves no stale API behind.

The interface changes to onCameraClick, onPhotoPicked and onPhotoUnpicked. The call sites in GalleryAdapter, MultipleAdapter and SingleAdapter need updating, and so do the overrides in SinglePickHandler, PreviewGalleryPresenter, SingleGalleryPresenter and MultipleGalleryPresenter, including the "Listener mapping" comments. The method bodies stay the same. Note that onPhotoPicked still fires in the limit-reached branch, which is now slightly mislabelled, but I'm leaving that behaviour alone. A test should confirm that tapping the camera tile requests camera permission, and that picking in single mode replaces selectedList in place.